The Dagger factory for DeleteEventsP2P holds a mutable service provider field that nothing can set, so the factory cannot be built with a CamControlService provider. It needs to be constructible and wireable the same way as the sibling P2P command factories.

Right now DeleteEventsP2P_Factory implements Factory<DeleteEventsP2P>, and its get() builds a DeleteEventsP2P from serviceProvider.get(). But serviceProvider is a plain non-final field with no constructor or setter assigning it. Any instance would leave it null, and get() would then fail when it calls the provider. The same gap shows up in the other P2P factories, such as CloseP2P, GetIrP2P and SetIrP2P, so I'm fixing them all to one shape.

I'll make the field final and add a constructor that takes the provider. I'll also add a static create(Provider) and a static newInstance(CamControlService), matching the usual Dagger factory conventions. That way generated components can call create() directly. I'm keeping field injection or setters out, because a final field is the point. get() stays as it is. Whatever code obtains this factory probably needs a look to confirm it calls create(). A test should check that get() and newInstance() both return a DeleteEventsP2P built with the supplied service.